The player layer no longer matches the shared data model, so the build breaks. Video data now hands out its subtitle and audio track lists as `ErrorDetails` elements. Several callers also use accessors that do not exist, such as subtitle entries, alternate subtitles and ad groups. I want the player controller, subtitle handling and listener brought back in line with the model so the project compiles and subtitle and audio selection keep working.

`VideoPlayerController` still types its subtitle and audio API around `TrackInfo`. This covers the `selectedSubtitleTrack` field, `getSubtitleTracks`, `getAudioStreams` and `getSelectedSubtitleTrack`. Those methods only pass through `videoData.getSubtitleTracks()` and `videoData.getAudioTracks()`, and the model now returns `ErrorDetails` lists, so the declared types no longer agree. `SubtitleManager` already works with `ErrorDetails` values, but it calls `player.getSubtitleEntries()` and `player.getAlternateSubtitles()`, which the controller does not provide. `VideoPlayerListener` calls `videoData.getAdGroups()` where the model offers `getCues()`. I will change the controller's types to `ErrorDetails` and swap its import, rather than adding a conversion back to `TrackInfo`. A conversion would only duplicate data the model already carries, and the name `ErrorDetails` is unclear for a track, but it is what the model uses. The notification classes get the same tidy-up, importing the nested `InAppNotification` directly.

In `SubtitleManager` I keep the index scheme exactly as it is. Real subtitle tracks come first. Extra tracks from `getVideoData().getExtraTracks()` are offset by the subtitle count and are matched case-insensitively on `getMessage()`, with null messages skipped. An index at or above the subtitle count sends nothing to Cast. A test should pin down several points:
- A selected language that misses returns -1.
- An extra track at position i maps to the subtitle count plus i.
- An out-of-range index gives no selected track.
- The ad-start callback still fires only when both cue indices are in range.